The profile screen still talks to the old navigation and web-page hooks, which the shared web video screen and the other screens no longer use. Going back, switching to Home, reacting when the screen is hidden or shown, page start/finish handling, reload and script injection all need to follow the activity-based navigation and the renamed page callbacks. The profile screen must keep its behaviour. It shows only channel pages, keeps re-checking about once a second while signed in, and leaves when there is no signed-in session. Without this it falls out of step with the rest of the app.

Right now MyProfileFragment reaches navigation through getNavigator(). It uses goBack() when the SAPISID cookie is missing and showFragment(HomeFragment…) from onHomeSelected. It reacts to onUserVisibilityChanged and receives page events as onPageStarted and onPageFinished. It overrides reloadWebView and injects its profile script with getInitialData. The sibling screens (SearchFragment, ProFragment, SpeechNotAvailableFragment) are moving to getMainActivity().popFragment(). They also use onHiddenChanged, refreshUi and CarMainActivity.updateTitle. The new HomeFragment and ChannelFragment are written directly against that API. This screen has to follow, or it is left calling hooks that nobody invokes.

So I map each old hook onto its new name. onPageStarted becomes onPageUrlStarted and onPageFinished becomes onPageUrlLoaded. reloadWebView becomes onLoadPage, and getInitialData becomes injectRawScript. onUserVisibilityChanged becomes onHiddenChanged. goBack and showFragment go through getMainActivity(). The comment about lambdaProfileUrl re-entering the load callback has to name onPageUrlLoaded. I keep the behaviour itself intact: the channel check in onPageUrlStarted, the ShowWebViewRunnable/HideProgressRunnable posts, and the ProfileUrlRunnable posted after 1000 ms that calls back into onPageUrlLoaded. I keep the bodies as they are rather than rebuild the screen the way ChannelFragment does with args and refreshUi. The polling and cookie check are specific to this screen.

isWebBackEnabled, onMediaAction and onHomeSelected have no matching declaration left in the base class, so they can no longer carry @Override. I keep them as plain methods, but I still need to check whether anything calls them now. If nothing does, onHomeSelected's reload-and-switch to HomeFragment is unreachable until something is wired to it. The other catch is onHiddenChanged. Its boolean probably means "hidden", as in the platform Fragment callback. The parameter is still named visible, so the !visible branch now runs when the screen is shown again. That branch loads the home URL or re-checks the current URL, which fits "shown again". ProFragment's comment changes for the same reason.

Edge cases stay as they are. cookies is read only in onViewCreated, so a sign-in made later is still not seen. The once-a-second loop keeps running for as long as the cookie string holds SAPISID. Without it the screen pops itself.

A test should cover a few things. With no SAPISID, onPageUrlLoaded calls getMainActivity().popFragment() and posts no retry. With SAPISID and a channel URL, it posts the show and hide-progress runnables and one delayed ProfileUrlRunnable. onPageUrlStarted with a non-channel URL hides the page. onHiddenChanged(false) loads the home URL when the cookie is missing.